The pickup point search methods return an RxJava type imported as `io.reactivex.h`. The name is unclear, and it says nothing about how many results come back. The search service, repository and use case should clearly state that a search gives one result, using the usual RxJava single-value type.

Right now `PickupPointService.searchPickupPoints` returns `h<Response<PickUpPointSearchResponse>>`, and `io.reactivex.h` is imported for it. The repository and use case interfaces pass `h<Either<SearchAddressException, PickUpPoints>>` up the layers in the same way. `h` is an unclear name. It does not show whether the stream emits once or many times. A search is a request/response call that gives one response or fails, so `io.reactivex.Single` is the right return type. `Either` already carries errors as values, which also fits a stream that emits exactly once. Switching to `Observable` would suggest repeated emissions that never happen, so I am not using it.

The change has to move through all three interfaces together, as well as their implementations and any callers that subscribe, map or flatMap on the result. Those probably need their operators or their test observers adjusted, and I still need to check them. The `io.reactivex.subjects.a` import in the use case is also unclear, but the point-list subscription does not depend on it, so I am leaving it alone. A test should check that a search emits exactly one value and then completes. It should also check that a failure arrives as the left side of `Either`, not as a stream error.